The callbacks test for the MapsInitializer exception logger breaks when the log prefix changes, because it compares the whole logged message, "fluttify-java-callback: ..." included. It should check only that the callback name and its arguments were logged correctly, so that changes to the prefix elsewhere do not break it.

In CallbacksPluginTest, the exception-logger test stubs MapsInitializer::setExceptionLogger and calls onDownloaderException(1, 23). It then reads the first ShadowLog entry for the "java-callback" tag and asserts that the message equals "fluttify-java-callback: onDownloaderException(123)" exactly. The part before the colon is a prefix added by whatever does the logging, probably the generated callback code. What this test cares about is the method name and the joined arguments. When the prefix wording changes, the test fails even though the callback ran correctly.

I'll loosen the check to assertTrue on item.msg.endsWith(": onDownloaderException(123)"). The colon stays in the suffix so the match still lines up with the separator and not just any trailing text. I'm not dropping the tag check: getLogsForTag("java-callback") still picks out the entry. It's worth looking at whether assertTrue is already imported in the file. I'll also remove a stray blank line in the imports.